Recording hardware controls on the Options screen is not dependable with a game controller. The controller delivers its key presses on its own thread, and when several arrive before the screen handles any of them, the recording should still place each key into the next slot in the order pressed and close the dialog once every slot is filled. Cancelling a later recording partway through (for example with Back after two keys) should leave the previously saved mapping untouched. Leaving Options should then persist exactly that mapping, so players keep the layout they actually recorded.

The recording dialog opens from the hardware-controls entry under the Controls section. From there it takes keys either as ordinary Android key events on the dialog or as controller key events delivered through the controller library on a separate thread. My guess is that the controller path hands each event to the UI thread in a way that assumes one event is handled before the next arrives, perhaps through a shared "current key" or a per-event index read at post time. A burst then collapses, skips slots or fills them out of order, and the dialog never sees all slots filled. That needs a look in the options screen's controller listener. The fix I want is to queue each controller key as its own item and consume them on the UI thread in arrival order. Reading the slot index only when a key is consumed is better than bumping a counter on the controller thread.

The cancel case matters just as much. A recording in progress should build into a temporary copy and only replace the live mapping once every slot is filled. Otherwise a Back after two keys leaves a half-overwritten layout that gets saved when Options closes. Back during recording must cancel rather than be recorded as a key. The BACK events must also be consumed by the dialog so that they do not reach the activity.

The test should start from cleared settings and open the recording. It should push every entry of KEYS as controller ACTION_UP events from a separate thread, joining that thread before idling, so the whole burst lands before the screen processes any of it. It then checks that the dialog closed. It should start a fresh dialog, send A, S and Back, and check that the dialog closes. Finally it backs out of Options and asserts that each KEY_NAMES setting holds the matching KEYS value, in order.